The player menu's tempo and pitch sliders should work the same whether or not the current song has an artist. The test only covers a song with no artists, so the case where the menu also shows the Subscribe entry goes unchecked.

Inside PlayerMenu, the subscribe entry is drawn only when MediaItemMapper.toArtworkRequest returns a request with a non-empty artists list. After it come the equalizer entry and the advanced entry, which sets the `advanced` state to true. Because that branch is composed inline with no group of its own, the composer's positions for every later entry probably depend on whether an artist exists. State or slots belonging to the equalizer and advanced entries could then shift or mismatch between songs. I will wrap the conditional entry in its own named group, opened before the check and closed after it. That keeps the branch self-contained instead of restructuring every following entry.

The existing test builds its ArtworkRequest with an empty artist list, so the subscribe branch never runs. I will give "Song A" one artist so the entry is drawn. The test should then pin down that opening the advanced sliders, setting tempo and semitones, and resetting back to one still behaves as before.